The home screen's channel rows stay empty until the background load has read every channel. With a long list, the user waits on a blank section even though many rows are ready much earlier. Rows read so far should appear while the load continues, and the finished load should still settle the final state. If the activity has been destroyed while the load runs, nothing should be applied. The catalogue branch must keep filtering titles by the user's chosen languages, and the picture-folder and photo rows must keep their thumbnails.

HomeUpdateTask2 carries one list into HomeActivity and switches on its kind. Kinds 0, 1 and 2 have their own branches, and everything else falls into the catalogue branch. That branch filters `items` by language, rebuilds the home lists, and calls `hasPendingRefresh(activity.artUrls)`, so `artUrls` is what the channel rows are drawn from. Today the loader has no way to hand over a partial list. Rows only reach the activity once the whole load is done, and that is why the section stays blank for so long.

I'll add a separate kind, 13, that the loader can post repeatedly with the rows read so far. Its branch returns at once if `activity.isDestroyed()`, the same guard UiTask kind 1 and ContinueAction kind 16 use. Otherwise it stores the list in `activity.artUrls` and calls `activity.hasPendingRefresh(items)`. Kind 1 still ends the load. I'm not routing partial lists through the default branch: that would rerun the language filter, `buildHomeLists` and `refreshPicks` on every batch, which is work only the catalogue needs. A dedicated kind keeps each partial post cheap. I'll update the header comment so it lists 13 among the kinds handled separately.

There are a few edge cases. Posts can still be queued after the activity is gone, and the destroyed check covers that. Each post replaces `artUrls` wholesale rather than appending, so a post arriving late or twice does no harm. If the loader keeps adding to the same list object it posts, the UI could see it change between posts. The loader side probably needs to post a snapshot, and I still need to check that.

Related code moves with this. `addInputRow` now returns a plain `View`, so the folder and photo row variables become `View` before being passed to `addThumbnail`. The language filter now lives in `LanguageFilter` and takes `cacheStore.languageSet()` instead of a single language. Tests should pin down four things. A kind 13 post on a destroyed activity leaves `artUrls` untouched. On a live activity it sets `artUrls` and triggers the refresh. Several posts in a row leave only the last list. The catalogue branch still drops titles outside the chosen language set.